In the subscribe block feature, the two places that build the subscriber-count label for a row keep that text in a local variable called `dd`. The name says nothing about what it holds, so anyone reading `updateButton` or the subscribe-success path has to trace the `String.format` call to find out it is the subscriber-count text. Please give it a name that says what it is, in both places. Nothing the user sees should change: the same label goes into `appSizeTv`.

Right now `updateButton` and the handler that bumps `subscribe_count` after a subscribe follow the same steps. Each formats `R.string.subscribe_number` with `FormatUtil.formatAppDownloadCountsForSubscribe`. Each may then replace that text through `FormatUtil.formatLessThan1000ForSubscribe`, and each puts the result into `itemHolder.appSizeTv`. The variable for that string is named `dd` in both, which tells the reader nothing. The comment above the first block explains how the text is built, but the name should carry its meaning too.

I'm going with `subscribeText` and using it at both sites so they still read alike. I'm holding off on pulling the shared format-then-override steps into a helper. It's tempting, but it widens the change beyond naming, and this change should be a behaviour-neutral rename. The call order matters: `formatLessThan1000ForSubscribe` gets the already-formatted string and may return different text. I'm leaving that order exactly as it is. I'm also leaving the duplicated `item.subscribe_count = subCount` assignment in the second block alone.

`dd` is a local in each block, so nothing outside these methods refers to it and no other code needs to change. Tests stay the same. If anything covers this, it should check that `appSizeTv` shows the same text as before for counts below and above the threshold `formatLessThan1000ForSubscribe` uses, both at first bind and after a subscribe increments the count.